The link renderer's code is hard to follow because several names say the wrong thing. The identifier compared against a held stack's item model is called a "layer". The body angle added to the body's pitch is called "bodyYaw". In the hand-position helper, the forward vector is named as a side vector and the sideways vector as "forward". The release window and default duration also appear as bare numbers beside constants that already hold them. Please make the names and constants match what the code actually does, without changing how anything renders or times out.

LinkRenderer animates a player holding a link and draws a rope from a hand position. Reading it, I keep tripping over names that contradict the math. Nothing is broken at runtime. The problem is that the next person to tune the pose or the rope anchor will probably adjust the wrong axis, because the names point them there. So this is a clarity pass, and its main rule is that behavior must not move.

The first mismatch is the identifier built in the static block from strings[11] and strings[12]. holdsLinkItem compares it to the stack's component at class_9334.field_54199, which is probably the item model component, so it is a model id and not a render layer. I'll call it linkItemModel. Its construction and the equals check stay exactly as they are.

Next is the pose code. Every branch of the state switch sets a local called bodyYaw, but the code adds it into body.field_3654. The body's yaw is field_3675, and that one already receives direction * twist. So the value is the body's forward/back tilt, and it should be named bodyPitch. I'll rename it in all five branches and where it is applied, and leave the coefficients untouched.

In the hand-position helper, the vector (-sin yaw, 0, cos yaw) is the horizontal facing direction for that body yaw, and the code scales it by 0.56 to push the hand out in front. It is currently named side3. The vector (-cos yaw, 0, -sin yaw) is perpendicular to it and gets scaled by 0.34 * side, so it is the lateral offset, yet it is named forward. I'll rename them to forward and right. Each vector keeps its components and its multiplier, so the returned point, including the 1.32 vertical lift, comes out identical. The alternative would be to keep the names and swap the vector definitions instead. That would silently move the rope anchor, which is exactly what this pass must avoid.

Then the magic numbers. DEFAULT_DURATION_MS = 200 and RELEASE_MS = 220 already exist, but getActiveLink compares against a literal 220L and LinkState initializes durationMs to a literal 200. I'll use the constants in both places. RELEASE_MS is an int being compared with a long difference, so it widens without any change in meaning. The comparison stays strictly greater-than, and the 12000L lifetime check next to it is untouched. I'm deliberately leaving the per-state timing divisors (180, 135, 170) as literals, since they are animation curve shapes and not shared limits. The strings table I leave alone entirely.

Nothing outside this class should need to change for these renames, since all of them are private fields or locals. Still, I'll search for any reflective or string-based reference to linkLayer to be sure. The renames in the other renderers are the same kind of cleanup and are independent of this one. A test should pin down the things that must not move:
- The hand position for a fixed yaw, side, and entity position.
- The arm and body angles after the pose method runs in each state.
- That a link released exactly RELEASE_MS ms ago is still active, while one released one millisecond later is dropped.
- That holdsLinkItem still matches only stacks carrying the same model id.